PayEntryManager still imports DebugLog, ResourceUtils and ToastUtils from a bare `utils` package. The rest of the pay library is moving to the shared `qcom.common.util` helpers and the libbase toast helper. The class also builds the pay-entry icon request through two Glide calls with unclear names. PayEntryManager should build against the same shared helpers as its neighbours, with no change in behaviour. The icon request should say plainly that the VIP drawable is both the placeholder and the error image.

Today PayEntryManager shows a toast through ToastUtils.show in two places, each with `qnet_text_ad_net_error`. One is the click path, where pay isn't ready yet and it then calls `loadPayConfigOnly`. The other is the check where `isPayOpen()` is false or `HAS_PAY_KEY` is empty, which then calls `PayRefresher.refreshAll(null)`. For the banner icon, it looks up `qnet_pay_vip` with ResourceUtils.getDrawableId and passes that id to Glide through `z0` and `y`. What those two calls do is unclear from their names. Neighbouring classes such as PayExecuteActivity, PayDialog and PayStatusCallback are switching to `qcom.common.util.DebugLog`/`ResourceUtils` and `com.pridelor.libbase.utils.ToastUtils2`. Leaving this class on its own `utils` imports would keep a parallel helper set alive and break it once those go away.

I'll point the imports at `qcom.common.util` and swap both toast calls to `ToastUtils2.show(context, String)`, the same shape PayExecuteActivity already uses. Neither toast call changes its context, message or the follow-up load or refresh. For Glide, I'll use `placeholder` and `error` with the same resource id, which states the intent directly. It is worth a look at what happens if `getDrawableId` returns 0. Glide probably just skips the placeholder in that case, but I should confirm. A test should check that tapping the entry while pay is closed still shows the network-error toast and triggers the refresh. It should also check that the icon shows the VIP drawable while loading and when `entryIcon` fails to load.